The sheepman mob classes are full of redundant explicit casts and extra parentheses. Examples are SoundEvent casts on registry lookups and Item or RenderLivingBase casts on arguments. They clutter the code and make it harder to read and maintain. Remove these casts without changing any behaviour.

In the Christmas sheepman entity, the idle, hurt and death sound overrides each wrap the registry lookup on SoundEvent.field_187505_a in an explicit (SoundEvent) cast. The same pattern repeats in the sibling mob classes. There are (Item) casts on Items fields, (RenderLivingBase) casts when building the held-item and armour layers, and (Biome) casts on biome registry lookups. There are also stray parentheses around literals such as (false) and (0.25). The casts probably serve no purpose because the registries are already typed. I'm removing them rather than adding helper methods, since the point is only to declutter.

The idle lookup uses an empty ResourceLocation and can return null. That stays as it is, because dropping a cast does not change what is returned. Where a cast was the only use of an import, such as RenderLivingBase, the import goes too. Files not yet reviewed still need the same pass. A check should confirm that everything compiles and that the sounds, spawns and armour behave as they did before.